The Themis REST helper builds the profile ID string and the dialer ID string through temporary local variables that only hold a value before it is returned. This adds clutter. The helpers should read more directly and keep exactly the same returned values.

Right now getProfileIDString declares profileIDString. It then reads the profile ID and builds a ".V"-prefixed version from Config, joins them into that variable, and returns it. getDialerIdString stores ApplicationPrefs' client ID in dialerID and returns that. The temporaries do nothing for naming or debugging. Static analysis would flag them as redundant locals. I'll return the concatenation and the getClientID result directly. I'm keeping the profileID and version locals because they make the format clear.

Behaviour has to stay identical. The Config and ApplicationPrefs getInstance calls and their order are unchanged. A null profile ID or version still concatenates the same way, and a null client ID is still passed through. I'm making the same kind of tidy-up elsewhere, such as needless Long boxing in log formatting and a split declaration in QoE, so this stays cosmetic. A test could pin down that the profile string equals profileID + ".V" + version and that the dialer ID matches getClientID.